When Unity's goToNativePage sends a route bean under the same message type as other native-jump messages, the Android side ignores its route name and parameters, so the native page never opens. Such messages should open the named route and pass along their parameters.

Right now LocalMessageDispatcher parses every message of this type as a MsgUnityToNative and hands it to jumpToNative. A payload from goToNativePage carries a routeName and a jumpParams map instead, so those fields are dropped and the jump logic probably finds nothing it recognises. A separate message type would also work, but the Unity side already sends these under the existing type, so I'll branch on the content. I'll first try to parse the message as a NativeRouteBean. If routeName is non-empty, I build the route with RouteDelegate, add each jumpParams entry with withString, jump, and return. Otherwise I fall through to the old MsgUnityToNative path, which keeps existing messages working.

Some edge cases. jumpParams may be null, so I use a safe call on it. An old-style message has no routeName, so it has to parse cleanly as a NativeRouteBean with that field empty. The existing try/catch still only prints failures. The NativeRouteBean class has to exist, with routeName and a string-to-string jumpParams. Tests should check that a route payload opens its path with its params, and that a legacy payload still reaches jumpToNative.